The app-driving test helper handles only one screen at a time. When a screen finishes, nothing brings back the screen under it, so flows such as opening a web page from the More tab and pressing back cannot go on. The helper can also hand back a dialog that belongs to a different screen. Tests for the card theme, the More tab and push messages need two more things. They need to reach the main screen after sign-in with any welcome page closed. They also need to tap a row by its visible text, scrolling a list to it as a user would.

Right now `launch` builds each started activity with Robolectric, runs `setup()`, and overwrites `activity`. The previous activity is never paused and the helper keeps no record of it. When the top screen calls `finish()` or handles back, `settle` keeps looking at a finishing activity, and `texts()` and `topView()` read a dead screen. The More tab test opens About, Terms and Privacy in turn and presses back between them, so it cannot work this way. The log-out flow also ends on a splash screen only after the app finishes what was underneath.

I want to keep the activity controllers in a list, oldest first, because that models a back stack directly. On launch I pause the current top, unless it is already finishing, then push the new controller and point `activity` at it. In the `settle` loop, after handling a newly started activity, I check whether the current one is finishing. If it is, I drop every finishing controller from the list and resume whatever is left on top. I could drop only the top entry, but the app may finish several screens in one go, as the welcome and theme screens probably do. If the list empties, `activity` becomes null, which is honest. The list has to be cleared in the per-run reset next to `handedOff`, or controllers from the previous test would come back.

`topView` currently takes `ShadowDialog.getLatestDialog()` and uses it only if it is showing. A dialog left open on a paused screen, or a later dialog that was dismissed while an earlier one still shows, gives the wrong answer. Instead I look through the shown dialogs for the last one that is showing and whose context belongs to the current activity. A dialog's context is usually a theme wrapper, so I unwrap `ContextWrapper`s, stopping at an `Activity` since an activity is itself a wrapper. If no dialog matches, the activity's decor view is used.

Two small helpers remove repetition from the new tests. The first signs in and, when `WelcomePageActivity` appears over the main screen, clicks its `btn_close`, then settles. The second searches the top window depth-first for a shown `TextView` whose text equals the target exactly, clicks it and settles. When no match exists, it scrolls the first shown `RecyclerView` that can still move down by one height, idles the main looper, and tries again. It makes up to eight attempts, then fails with the current texts so the failure explains itself. It clicks the text view itself, so I should probably confirm that the rows these tests use respond to that click and not only to a parent row.

The tests should pin down several behaviours. Back from each web page must return to the More tab, so the next row can be tapped. The log-out confirmation's `btn_logout` must be found through `topView` and must end on the splash screen. A push message dialog must close with "Close". The theme screen's "Use this theme" must lead back to `MainActivity`.